The More Settings screen crashes or does nothing on the results it receives. Any result that is not a whole view state throws ClassCastException. Written settings, granted storage requests, finished backups and imports should reach the screen so it can update. Errors should get the normal error handling.

Today MoreSettingResultComposer.updateState casts every incoming Result to MoreSettingViewState. The previous state is never read. Every real result from this screen, such as a success, an error or a backup outcome, is not a view state, so each one fails with a ClassCastException. That is why the screen's render has had nothing to act on. I don't want the use cases to build whole states. Instead the composer keeps the current state and records the last result on it, in the new result field of MoreSettingViewState. Errors go through ErrorResult, so I hand those to super.updateState and the base class handles them as usual. The result field is cleared in reset, so render probably sees each result for one pass only. It is worth checking that the base class calls reset between passes.

Other code has to change with this. MoreSettingViewState needs the result field. render has to branch on the storage-request success, BackupSuccess, ImportFileSuccess and any SuccessResult, and dismiss the exporting dialog when an error is set. The module wires MoreSettingResultComposer to the shared viewState instance. Tests should pin three things: a non-error result is stored on the same state object, not swapped for a new one; an ErrorResult goes to the base handling; and nothing throws for an unrelated Result type.